Result.dispatch takes its three callbacks as the unclear c0.p.b.l type and calls them through a method named c. Callers pass standard Kotlin Function1 lambdas, so the callback types should be standard Kotlin function types. That way the dispatcher compiles against the handlers the rest of the app already writes.

Today dispatch switches on status. On SUCCESS it throws if data is null and otherwise passes data to onSuccess. On ERROR it replaces a missing message with an empty string before calling onError. On LOADING it passes data through to onLoading, null included. All three parameters are typed as c0.p.b.l and invoked via c(...). The handlers elsewhere, such as ScoreErrorHandler, TurnDataHandler and HideLoadingAction, implement kotlin.jvm.functions.Function1 and are being tidied at the same time. So the parameter type has to be Function1, and the calls become invoke.

I use Function1<? super T, ?> rather than a Unit-returning type so any lambda return is accepted, since dispatch ignores the result. The null-status throw, the SUCCESS null check, the empty-string fallback and the LOADING null pass-through all stay as they are. Callers still passing the old type need a look. A test should cover each status: empty string on a null error, an NPE on null SUCCESS data, and null reaching onLoading.